The full search screen still refers to the refresh layout's header, footer, layout and listener types, and to the nullability annotations, through unclear package imports rather than the public refresh library and androidx types. The rest of the app is moving to the readable names, so this screen should also compile against them. That keeps it consistent and readable, and keeps it working once the odd aliases go away. Behaviour must not change: dragging the header or footer still hides the keyboard, and the other refresh callbacks still do nothing.

Right now the activity imports `o0000O0_2` and `o000OO_2` from a package called `OooO0OO` and uses them as annotations. One sits on the refresh-layout parameters of the anonymous listener and the other on the `Bundle` in `onCreate`. It also imports `OooOo_2` and `Oooo000_2` from `o000o0o` for the header and footer parameters. The anonymous class itself is an `o000oOoO_2` from `o000o0oo`. Three callbacks refer to a refresh layout inline through the fully qualified `o000o0o.o000oOoO_2`. Only two callbacks do anything: `OooOO0o` and `OooOOO0`, the drag callbacks, both call `hideKeyboard()`. Every other override has an empty body.

What these names mean is unclear from the names themselves. Their usage tells me what they are. The listener passed to `binding.refreshLayout.OoooOOo` is the multi-listener, and the sibling search activity already uses `OnMultiListener` for the same purpose. The `DonutRefreshHeader` widget implements the header interface and takes a refresh layout and a kernel. Reading the sibling files that are migrating together, I map `OooOo_2` to `RefreshFooter`, `Oooo000_2` to `RefreshHeader`, `o000o0o.o000oOoO_2` to `RefreshLayout`, and `o000o0oo.o000oOoO_2` to `OnMultiListener`. The annotation marking required arguments becomes `androidx.annotation.NonNull`. The one on `savedInstanceState` becomes `androidx.annotation.Nullable`, which matches how `onCreate` is normally declared.

I only swap types and imports. I keep the method names `OooOO0o`, `OooO`, `OooOOOO` and the rest, and the setter `OoooOOo`, exactly as they are. Those names have to match what the refresh layout class declares. Renaming them here without changing the interface would break the overrides. I also considered switching to a named setter such as `setOnMultiListener`, which another search screen already uses. I don't know for sure that this binding's layout type exposes it, so I leave the call alone. Replacing the inline fully qualified references with a plain `RefreshLayout` import is the tidier choice and removes the clash between two classes that both end in `o000oOoO_2`.

The mapping produces one quirk. Some parameter names no longer match their new types. For example, `OooOO0o` takes a `RefreshFooter` named `refreshHeader`, and `OooOOO0` takes a `RefreshHeader` named `footerFooter`. The parameter types are fixed by the interface, and the names don't affect the behaviour of the overrides. I'll keep the scope to types, but the naming deserves a later tidy. `RefreshState` in `OooOOOO` is already imported by its readable name, so it stays as is. In contrast, the tag-add activity still uses a qualified `OooO0O0_2` state type, and that file needs its own look.

Other files have to move in step, otherwise the compiler will reject the mismatched overrides. These include the tag-add activity, the chat message search activity, `DonutRefreshHeader`, and probably any other implementer of these listeners or headers. Once every consumer uses the readable types, I still need to check whether the old aliases are referenced anywhere else before anything depends on them being gone.

For verification, the key check is that the activity compiles and that every `@Override` still resolves against `OnMultiListener`. A wrong type mapping would show up right away as a method that doesn't override anything. On behaviour, a test or manual check should confirm two things. Pulling the header or the footer while the search field has focus should dismiss the keyboard. A refresh or load-more state change should not crash or do anything visible. The scroll listener bound through `onScrollChanged` should keep working as before.